When deleting an issue from the delete confirmation dialog fails, the error goes nowhere. Because the Rx chain has no error handler, it is treated as unhandled and can crash the app. A failed delete should instead be logged so it can be diagnosed, and the app should not crash.

In DeleteIssueDialogFragment, onDelete looks up the issue with kioskSyncManager.getIssueById, chains it into deleteIssueAndPreview through flatMapCompletable, and then calls subscribe() with no arguments. Any failure reaches RxJava's global error handler. That covers a lookup error and a failed delete, and probably also a missing issue if getIssueById signals that as an error. By default that handler rethrows, which probably takes the app down. KioskSyncManager has the same pattern where it deletes a preview with deleteIssue(preview, true), so I'm fixing that call alongside this one.

The smallest fix is to subscribe with an empty completion action and an error consumer that calls Log.e with the fragment's TAG. For that I need the android.util.Log import, and I should confirm TAG is available in this class hierarchy. Success needs no extra work. I'm not surfacing the error to the user because the dialog is already being dismissed. A test should check that an erroring delete completes without reaching the global handler.